MainViewModel no longer builds: the repository and logger types it imports from the old data, logging, ridestatus and user packages are gone or have moved. It needs to compile against the current flag, settings and logging types. Callers outside the view model also need access to the user settings it holds.

Right now MainViewModel imports DefaultRideStatusRepository from data, Logger from logging, RideStatusRepository from ridestatus, and the user repositories from user. It keeps the settings object in a private userRepository property. Those packages probably no longer resolve. Another view model is already being pointed at app.log.Logger2 under an alias. The matching current types seem to be featureflags2.FlagRepository, app.flags2.FeatureFlags, app.settings.AppSettingsStore and app.settings.SettingsProvider. I can import each one under the old name. Then the constructor, the field declarations and the comment saying the class relies only on the interface stay untouched. The alternative is to rename every type throughout the body, which touches far more and risks mistakes. The cost is that an alias like RideStatusRepository now means feature flags, which could mislead readers. That is worth a later cleanup.

The settings property must become public, and I'll call it settings. Before that I need to check for any userRepository references elsewhere in the class and rename them. I also need to check that Hilt has bindings for the aliased concrete types, since the injected constructor still asks for them. A test should build the view model with fakes and check two things: settings returns the injected provider, and flagValues starts as an empty map.